The paged playlist list in the playlist item fragment misbehaves. When the fragment's view is recreated, for example on returning to it, the last loaded page is applied again, so items repeat or the footer logic breaks. When a later page arrives, the new items are not reported to the list properly. If the footer is still visible afterwards, the next page is not requested. Each result should be applied exactly once, new pages should appear correctly, and scrolling to the end should keep loading pages.

Right now, onActivityCreated observes getPlaylistLiveData with the view lifecycle owner and passes every emission to loadResponse. The MegogoViewModel is scoped to the fragment, so it outlives the view. When the view is recreated, LiveData hands the new observer its current value again, and that value is a page this fragment instance has already handled. I'll keep a field holding the last result handled and skip any emission that is the same object by reference. A field, rather than a flag in the ViewModel, is enough here because the duplicate is the identical object, not an equal copy. A genuinely new page is a new object, so it still gets through.

In successLoadPlaylist, when page > 1, the new values go in before the trailing null footer. The adapter is only told notifyItemChanged(lastPosition), which does not describe an insertion. I'll notify a range inserted at the old footer index, sized to the page, and then notify a change at the footer's new position. Rebinding the footer should make it request the next page if it is still on screen, though I should check that the adapter's bind path really does this. There is also a risk when page > 1 but playlistItems is empty: inserting at size() - 1 would be index -1. For that case I'll fall back to the first-page branch, which appends the items and the footer.

A test should check that a redelivered result does not duplicate items. It should also check that page two inserts items before the footer, with the right notifications, and that a later page arriving with an empty list does not crash.